The analytics channel class sends its app-start and custom events to the game log with a bare literal 101 for the log type. Nobody reading the code can tell what 101 means. Calls across the SDK should name their log type and mode, so intent is clear and values stay consistent.

In DHAnalysis2dianhun, two calls pass the literal 101 as the second argument to DHLogger.log. One sends the "appstart" event with a start_type extra. The other forwards a custom event built from eventValue. The number is opaque. Elsewhere the same value appears in account_login in the platform class and in the game log tests, and those call sites are moving to the named constant DHGameHandler.GameType.GAME_SERVER. I want this file to use that same name. Then every caller refers to one definition, and a later change to the game-server type code happens in one place.

The value sent should not change. I still need to confirm that GAME_SERVER is 101 and that its type fits the log signature. I also need to check the import of DHGameHandler in this file, which I haven't looked at here. No behaviour changes. The existing GameLogTest checks, which post records with GAME_SERVER and expect them at the track-log endpoint, should keep passing. That would confirm the constant still sends records to the track-log path.